When the intro response has no RESULT object, or RESULT is null, the intro step fails before the easter period is saved, so the church and ad steps never run. The easter period should fall back to "N", and the ads should still load.

Right now cfgObj is set to null when json.isNull("RESULT"), but the next statement calls cfgObj.optString("easterPeriod", "N") without any check. A response that carries only an AD array therefore throws a NullPointerException. That happens before saveEasterPeriod and before the church and ad handling that follow. The existing comment already promises a default of "N" when the value is absent. It just never covered a missing RESULT.

The smallest fix is a null guard on that one expression: use "N" when cfgObj is null, otherwise keep optString with the same default. Swapping isNull/getJSONObject for optJSONObject would not be enough on its own, because cfgObj could still be null. Any later uses of cfgObj in this method probably need the same check, and I still need to look at them. A test should feed in an answer made only of an AD array. It should assert that the ad list arrives with one entry and that getEasterPeriod() returns "N".